ApplyFavoritesFilter, the coroutine step that switches the selected category, returns a package-local Unit and implements a package-local Function2 rather than Kotlin's own types. It should hand back Kotlin's real Unit singleton and be a genuine Kotlin Function2, so the Kotlin coroutine runtime can work with it directly.

Right now `Unit` and `Function2` resolve to types in package `unnamed`, because the file imports neither. `w` returns `Unit.a`, and `o` passes `Unit.a` into `w` as the resume value and returns whatever `w` returns. If any Kotlin code checks the result against `kotlin.Unit.INSTANCE`, or casts this lambda to `kotlin.jvm.functions.Function2`, it will probably not match. I plan to import `kotlin.Unit` and `kotlin.jvm.functions.Function2`. A single-type import shadows a same-package class of the same name, so every use in this file switches over without renaming anything. I then use `Unit.INSTANCE` in both places.

A small holder exposing `kotlin.Unit.INSTANCE` as `a` is coming in for code that still wants the short field name. Here, though, I would rather use the real name directly than route through that alias. The favorites branch that sets `DrawInvalidator.selectedCategory` stays as it is. Many sibling classes need the same import, and a few also need Function1 or Function2. A test should assert that `o` returns exactly `kotlin.Unit.INSTANCE` and that an instance is a `kotlin.jvm.functions.Function2`.